The video edit screen keeps its four tab tags in fields named fragmentTag1 to fragmentTag4, and its four tab layouts in L1 to L4. A reader has to cross-check the layout ids and the fragment classes to learn which number means trim, cut middle, crop or frame. This makes the tab-switching and restore code in the activity hard to follow and easy to get wrong. I want those fields named for the tab each one belongs to, with the same behaviour as before. A small redundant string concatenation in the file-name counter parsing should be tidied up too.

VideoEditActivity drives four tabs. Each tab has a LinearLayout that is highlighted when selected, a fragment class, and a tag string. Right now the layouts are L1 through L4 and the tags are fragmentTag1 through fragmentTag4. The only place the link to a tab shows is the findViewById calls, which read R.id.trimLayout, R.id.cutMiddleLayout, R.id.cropLayout and R.id.frameLayout, and the tag values "TRIM", "CUT", "CROP" and "FRAME". Everywhere else, in onCreate's restore branches and in onTrimClick, onCutMiddleClick, onCropClick and onExtractFrameClick, the reader has to remember that L3 means crop and fragmentTag4 means frame. A comment in onCreate already has to say that the literals must equal fragmentTag1 to fragmentTag4. That shows the numbering carries no meaning by itself.

I'll name each field after its tab. For the layouts I'll use the same names as the view ids: trimLayout, cutMiddleLayout, cropLayout and frameLayout. The XML id and the Java field will then read the same. For the tags I'll use trimFragmentTag, cutFragmentTag, cropFragmentTag and frameFragmentTag, which match the tag values. I'm keeping the string values as they are. They are written into the fragment manager and compared against the hard-coded literals in onCreate, so changing them would break restoring a fragment that was added under the old tag. I'm also leaving currentSelectedLyout alone. Its misspelling is odd, but it isn't part of the numbered-names problem, and it is referenced in many places.

I considered going further and having onCreate compare against the static tag fields instead of the literals, or folding the four near-identical highlight blocks into a helper. Both would change control flow in a pure rename. So I'll keep this to renaming plus comment updates. The two comments that mention L1 and fragmentTag1 to fragmentTag4 must change too, or they will point at names that no longer exist. The constraint about the literals still holds, so that comment stays and only its wording changes.

One small cleanup goes along with this. In the file-name counter parsing, Integer.parseInt is given "" + arr1[0]. arr1 comes from a string split, so its element is already a String and the concatenation does nothing. Passing arr1[0] directly behaves the same. The one case where they would differ is a null element, which would become "null" rather than null. Both inputs make parseInt throw NumberFormatException, and the comment there says the catch block handles a non-numeric counter. The outcome doesn't change.

Are these names used elsewhere? The fields are package-private or static without public access, so another class in the package could in principle refer to VideoEditActivity.fragmentTag1 or L1. I'll search the project for those names before renaming. It's probably only this activity, but a stray reference would cause a compile failure, not a silent bug. The layout XML probably wires onTrimClick and the other handlers by method name, and those names aren't changing.

For testing, behaviour should be identical. A UI check should confirm that each tab click highlights the correct layout and swaps in the matching fragment, and that clicking the current tab does nothing. After a configuration change, the restored fragment should still be found by its tag and the matching layout highlighted. For the parsing tidy-up, a unit test on the name generator should cover "name(3)" becoming "name(4)" with any trailing text kept. A non-numeric counter should fall through to the catch-built name as before.